In the challenge detail screen used when taking a challenge, the code that builds each ViewPager page uses the names params1, params2 and params3 for its layout parameters. The names give no hint of which view each one belongs to: the full-size image, the centred play icon, or the "n/total" counter in the bottom corner. Reading or changing the page layout means tracing each one to its setLayoutParams call. The names should say which view each set of parameters serves. The pages should look and behave exactly as they do now.

In initViewPager, each entry in the list gets one page. The page holds an ImageView that fills the page with CENTER_CROP and is loaded through GlideUtil. It also holds a play ImageView, centred with CENTER_IN_PARENT, which is hidden unless the entry's type is 1 and opens VideoPlayActivity when tapped. Last is a white 12sp TextView that reads (j + 1) + "/" + list.size() and sits at the bottom end, with margins from PhoneInfoUtil.dp2px(20) and dp2px(10). All three go into a RelativeLayout. Their layout params are params1, params2 and params3, and those numbers only record the order in which they were declared.

Nothing is broken, so this is a readability change. The source-side detail activity builds the same kind of page, and I am renaming its layout params there as well, so both screens should use the same vocabulary. I'll use imageLp, playLp and indexLp. Each name ties the params to the view it configures. "index" fits the counter better than reusing the TextView's own name, indicate, would. I thought about removing the locals and passing new LayoutParams straight into setLayoutParams. But the play and index params need addRule and setMargins calls before they are used, so inlining would make those lines harder to read. Pulling the page building out into a shared helper for both activities is also possible. That is a larger change with more risk, so I'm keeping to renames.

The renames are local to the loop body. I need to check that each new name is used everywhere the old one was. That means imageLp in imgShow.setLayoutParams, playLp for its addRule and in play.setLayoutParams, and indexLp for its two addRule calls, its setMargins and indicate.setLayoutParams. None of the new names may clash with another local in that scope. The anonymous click listener only captures finalJ, list and the enclosing activity, so the renames don't affect it. Declaration order, the rules, the margins and the text stay exactly the same.

Other files get the same naming cleanup in the same pass. The other activity's initViewPager and its comment LayoutManager get descriptive names. The setResult(0) calls become RESULT_CANCELED. Unused locals that held the result of remove are dropped. The price arrays and the click parameter in the issue screen are renamed, and a redundant String.valueOf on an existing String goes away. None of this needs any change in this file beyond the renames.

No behaviour changes, so there is nothing new for a test to catch. A manual check or a simple UI test should confirm the same page layout as before. Each page should show the cropped full-size image. The play icon should be centred and visible only for type 1 entries, and tapping it should start VideoPlayActivity with that page's video_path. The counter should show "1/n" through "n/n" in the bottom end corner with the same margins. The build must also compile, which proves no old name was left behind.